String decoding in FlowSuspendLambda, and in other classes, goes through a mix of decoder classes spread over different packages. Every call site should use one shared StringDecoder so the string handling lives in one place and is easier to keep up.

FlowSuspendLambda in app.ui.base has two decoder imports. One is StringDecoder from app.strings.codec.internal.impl. The other is ByteStringDecoder from shared.text, which its one decode call uses, in the IllegalStateException thrown when the state index i is neither 0 nor 1. Four of the sibling classes have the same split. PollTask, DelayedTask, StartupDelayCoroutine and UsageTracker each import two variants, and DelayedRunner imports only ByteStringDecoder from strings.codec, the same package DelayedTask uses. I am bringing all of them onto the single StringDecoder in app.text.codec.

In this file I replace both old imports with the new one and swap the throw to StringDecoder.decode. The byte array and the index 202 stay exactly the same. In the other files I change only the class name at each call site, and every argument stays as it is. This only works if the shared decoder gives the same result for each (bytes, index) pair that the old classes gave. That still needs a check. A useful test decodes a few of the indices used here, such as 202, with both the old and the new class and compares the output.